The skin adapter in `ime.background` is still called `SkinAdapter2`. That name says nothing about its role of building skin style sources for a context. It should be renamed to a descriptive name across the codebase, including the fast-delete feedback path in the stroke (bihua) keyboard presenter, so callers read clearly and keep compiling.

In the fast-delete branch of `BihuaBasePresent`, when `fromFastDelete` is true, the code plays the fast default sound. It then calls `SkinAdapter2.instance!!.createForContext(AppContextHolder.appContext!!)`, adds "KEY_py9_del" to a throwaway list, and reads and plays the vibrator. The class is being renamed to `BaseSkinStyleAdapter`, so this file needs its import and call site updated, like every other user of the adapter. I keep the existing `instance!!` accessor and the `appContext` argument unchanged. This is a pure rename, not a behaviour change. Both `!!` still throw if either singleton is null.

The rename touches many files: `SoftKeyFactory`, `DeleteKeyListener`, `WuBiBasePresenter`, the switch adapters, `TextResource` and others. Every import and reference has to change together, or the build breaks. A compile of the whole project is the real check. A test only needs to confirm the fast-delete path still produces the same sound and vibration feedback.